Several UI tests find or compare on-screen labels by their Russian text, and a few of those labels do not reliably match what the app renders. In ScheduleTest this is the schedule entry under "Обзор". The literal in the test source can differ from the app's string in ways nobody can see, for example through source encoding or look-alike characters. Those lookups then miss, and tests fail for reasons unrelated to behaviour. The affected label strings should match the app's text exactly, whatever the source file encoding or the editor.

In ScheduleTest, both tests open "Обзор" and then click the schedule entry by its literal Cyrillic label. showsTheWeekFromTodayAndOpensATitle also uses the same literal to find the header's position in app.texts(), before slicing the sublist up to "Сегодня" plus the date. If that literal's code points differ from the app's string, app.click misses. indexOf returns -1, so subList and the assertEquals fail as well. I suspect an encoding or look-alike-character problem with a handful of specific labels, not a general one. Most Cyrillic literals here, such as "Сегодня" and "Завтра", seem fine, so I leave those alone.

My fix is to write each affected label as \u escape sequences, which fixes the exact code points no matter how the file is saved or edited. I could change the app's resources instead, but the tests should follow what the app shows. The same label appears in MainActivityTest, and other labels in ProfileTest and DetailsTest ("На сайте с 2024", "Списки", "Кадры", the login strings) need the same treatment. I have to spell the label identically at every use within one test, the click, the expected list and the indexOf, so the slice stays consistent. The tests should still pin down the request path, the header order and the error-and-retry flow, with no changes to any assertion logic.